When the card supplies the application expiry date tag 5F24, the extracted expiry month and year come out swapped. For example, a card expiring in a given year and month reports the year digits as the month. Expiry dates from 5F24 need to match the card's YYMMDD encoding so that displayed and validated dates are correct.

In the ExpiryDateExtractor constructor, when aTlv contains _5F24_APPLICATION_EXPIRY_DATE, the code takes the first two hex characters as month and the next two as year2. The existing comment already admits that 5F24 is YYMMDD, so this is a plain field swap. The fix is to read substring(0,2) into year2 and substring(2,4) into month, and to rewrite the comment so it describes the correct mapping. The day digits stay ignored, as they are now. The fallback branch that reads _DFAE57_MASKED_ICC_TRACK2 is separate, and I leave it as it is. Track 2 stores expiry as YYMM, so it probably already parses in year-then-month order, but I should check that.

A test should feed a TLV whose 5F24 value is something like 251231 and assert that year2 is "25" and month is "12". That value is deliberately one where a swap cannot produce the same answer. I also need to check any callers or existing tests that relied on the swapped values.